The shared Util helper class offers only a float dipToPixel2 and a few other helpers. Newer reader screens, such as the search panel, font menu, account avatar and note views, need more everyday helpers from Util. They need dp-to-px conversion from an int or with a given Context, a mainland mobile-number check, alpha-scaled colours and copying text to the clipboard. Without these, each screen would write its own copy, and the copies would drift apart.

Today Util converts dip to pixels through the system display metrics with the float dipToPixel2, and it has a status-bar helper. Callers probably pass int dp values. Some screens probably hold a Context, and some probably want a dp2px-style name. I add an int overload and dp2px, which both forward to the float version so the rounding stays the same (multiply by density, add 0.5, truncate). I also add a Context-based dipToPixel that reads that context's resources instead of Resources.getSystem(), for callers whose resources differ from the system's. The phone check is a strict regex, 1 followed by ten digits. Null returns false, and spaces or a +86 prefix are rejected on purpose.

changeAlphaColor scales the colour's existing alpha, read as color >>> 24, by the factor and rounds it. It then hands off to ViewUtil.alphaColor rather than doing its own bit work, though I still need to check what ViewUtil.alphaColor does with the alpha value. copyText takes the app context from PluginRely and treats null text as empty. Tests should pin down rounding at density 1.5, the phone regex at lengths 10, 11 and 12, alpha 255 with factor 0.5 giving 128, and null text in copyText.